In the second registration step, if the server's registration result arrives after the fragment has been detached (the user backs out, or the view is torn down), the success callback crashes trying to move on to step three. It should skip that move instead. The comment about listener registration in onCreateView is also misleading and needs correcting.

On a successful result, the callback stores the nickname, session id and user id through AppUtil. It then casts getActivity() to RegisterAct and calls initView(3). The callback runs asynchronously from phoneRegistAgent, so by the time it fires the fragment may no longer be attached. In that case getActivity() returns null and the call throws. I plan to read the activity into a local, cast it, and call initView(3) only when it is non-null. The session data should still be saved either way, since the server has already registered the user. I prefer this to an isAdded() check because it tests exactly the reference I then use. A test should deliver a success result to a detached fragment and expect no exception, with the user fields still set.

The comment above phoneRegistAgent.addListener(listener) says each onCreateView adds another listener to the agent. My reading is that the agent probably keeps a given listener only once. I still need to confirm that in the agent's addListener before rewording the comment. If it holds, the comment should say so, so nobody adds redundant cleanup. If it does not, the comment stays as a warning and the duplicate registration needs its own fix.